The parameter names in a couple of places are misleading. The permission check helper takes a single permission name, but its parameter is named `permissionStrings`, which reads as if it were a list or an array. The color-picker callbacks in the logo item holder receive the dialog, but their parameter is called `alphaBuilder`. I'd like the names to say what the values actually are, so the code is easier to read. Behaviour must stay exactly the same.

`checkPermission(Context, String permissionStrings)` receives one permission. It passes that value to `ContextCompat.checkSelfPermission` and to `shouldShowRequestPermissionRationale`, and when it requests the permission it wraps the value in a one-element array, `new String[]{permissionStrings}`. The plural name invites a reader to think the method handles several permissions at once. It also makes the array wrapping look redundant when it isn't. Renaming the parameter to `permission` fixes that. The rename has to reach every use inside the method, including the use captured by the anonymous `OnClickListener` in the rationale dialog, or the method won't compile. Java binds parameters by position, so callers don't need to change. Only the public parameter name differs, so the signature is unchanged.

The same problem shows up in the `AmbilWarnaDialog.OnAmbilWarnaListener` implementation in the logo item holder. There, `onOk` and `onCancel` name their first argument `alphaBuilder`, although the value is the `AmbilWarnaDialog` itself. Neither body uses that argument, so renaming it to `dialog` is purely cosmetic and safe. I'm only renaming, not rewriting the surrounding permission logic, such as the hard-coded request code or the `Activity` cast, because that would mix behaviour changes into a naming cleanup. No new test is needed beyond checking that the project still compiles and the existing behaviour is untouched.